The archive entity's path property is being renamed from `filePath` to `path`, along with related accessor and visibility changes in the link-play manager. The cover-archive confirmation still reads the old name. It needs to use the new one so overwriting a save still works and the code builds.

In `coverArchivePopListener`, the confirm handler checks `item.filePath` with `TextUtils.isEmpty`. When the path is non-empty, it launches a coroutine in the activity's `lifecycleScope` and passes that path to `EmulatorLinkPlayManager.instance.doArchive` with `false`. `ArchiveEntity` is switching to `path`. The manager's archive listing now sets `archive.path`, and the load and delete listeners read `item.path`, so this listener is the one still on the old name. Keeping a `filePath` alias on the entity would be possible, but a single name is clearer, so I'll rename both reads here.

The behaviour should stay exactly the same. A null or empty path launches nothing. A non-empty one runs `doArchive` in the lifecycle scope, which cancels with the activity. The `?:""` fallback inside the coroutine stays. Other users of `filePath` elsewhere probably need a look too. A test should cover two cases: an item with an empty path never reaches `doArchive`, and an item built from the listing overwrites the file at its absolute path.